The click handler for rows on the results screen is hard to read and risky to change. It leans on helpers with unclear names and untyped field access, casts the adapter's listener to reach the fragment, and builds the shared image's content URI by hand. I want it written against the standard AndroidX, Material and Kotlin runtime APIs, with readable names, so it can be maintained. Behaviour must stay exactly the same: details dialog, save to gallery with a message, share through a chooser with per-app URI grants, and the delete confirmation.

This listener has four modes. Mode 0 opens a details dialog: it inflates layout 2131558452, puts the record's file name and the text from `AppUtils.describeRecord` into the rows, and wires the first row to close the dialog. Mode 1 saves the record as a JPEG and, if a path comes back, adds it to the gallery and shows message 2132017478. Mode 2 saves the image and offers it through a chooser titled 2132017479. The default mode stores `selectedRecord` and shows the delete dialog. Today all of this runs through names whose meaning is unclear: `d4.i_2.e` and `d4.i_2.d` for null checks, an `O0_2` used both as the adapter listener and as the dialog holder, `x_2` with a `g.h` params object for the dialog builder, and one-letter fragment methods such as `P()`, `O()`, `m()` and `V()`.

The share path is the worst part. For API 24 and up it resolves the canonical path, picks the configured root with the longest matching path, cuts off the root (with or without a trailing separator), encodes the root name and the relative path with "/" kept, and assembles a content URI by hand. That is exactly what `FileProvider.getUriForFile` does with the same authority, "com.sampledev.cprrecord.fileprovider". So I'll call it per package, just as the URI is built per package now, and still call `putExtra` for STREAM and grant flag 3. The error cases, a canonical-path `IOException` or no matching root, are probably reported by the library as `IllegalArgumentException` just as the hand-written code does. I'll check that before relying on it. The pre-24 branch keeps `Uri.fromFile`.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setView(binding.getRoot())` and `create()`. The holder becomes a `Ref.ObjectRef<Dialog>`. The ordering matters: the first row's click handler captures the holder, not the dialog, so `element` must be assigned before `show()`. Otherwise a tap would dereference null. A lambda that calls `dialogHolder.element.dismiss()` makes this plain, where an opaque class given a holder and an integer does not. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. Fragment calls become `requireContext`, `requireActivity`, `getString` and `startActivity`.

This depends on other files. `RecordAdapter.listener` has to be typed as `ResultsFragment` so the `.o` cast goes away, and the class comment should refer to `onBindViewHolder`. The `TextTripleBinding` fields I use are `firstText`, `secondText` and `thirdText`, plus the constant read into `noIncludeId`. These need to match the binding class, and that local is unused anyway. The fragment's `deleteRecordDialog` lazy must give back something castable to `AlertDialog`. That needs a look in the fragment itself.

Edge cases to keep: in modes 1 and 2 a null save path stops everything. There is no gallery entry, no message, no chooser and no grant. The `MATCH_DEFAULT_ONLY` query (65536) still runs against the chooser intent. The same STREAM URI is written on every pass, and only the grant target changes. In delete mode, `selectedRecord` must be set before the dialog shows, because the confirm handler reads it.

Tests should cover these points. In mode 0, the dialog shows the file name and details, and tapping the first row dismisses it. In mode 2 on API 24 and up, the STREAM extra equals the URI the provider produces for a file under a configured root, including a nested root where the longer path wins. Each resolved package receives a grant with flag 3. Below API 24 a file URI is used. A null save path opens no chooser and shows no message. In delete mode the record is stored before the dialog appears.